In ShadowAPI's reInit, the loop that rebuilds each context-server connection uses the locals temp1 and temp2. Those names say nothing about which is the existing entry and which is the fresh connection, which makes the method harder to read and maintain. Give them clear names without changing behaviour.

Today reInit walks the elements of lookupTable. It casts each one to a TupleSpace in temp1, then builds a new TupleSpace from temp1's name and server into temp2. Each successful reconnection goes into a new Hashtable keyed by name, and serverProblem is cleared. On a TupleSpaceException it prints "Unable to re-init contextserver: " with the old entry's name. At the end, lookupTable is replaced by the result table. The logic works; the trouble is that temp1 and temp2 hide which object is the stale connection and which is the fresh one.

I will rename them to oldServer and newServer, including in the catch block's message. I am not restructuring the loop or changing how failures are handled, so this stays a pure rename. The printed message text and the contents of the rebuilt table come out identical, so no test needs changing. The one check is that the method still compiles and every reference to the old names is covered.